Two explanatory English comments in onCreate run past the line width the rest of the file keeps to. One describes the timerChangeServer refresh task and the other the isEfirOn broadcast bit. Both should be rewrapped so they read cleanly in narrow editors and side-by-side views, with their wording unchanged.

In onCreate there are two English block comments that run too long. One sits above timerChangeServer.schedule and says that every SERVER_TIME_BACK_TO_MAIN_SERVER (10 minutes) the task refreshes polygons, districts and order types, and that each setType plus sendInfo queues its own request. The other sits above the isEfirOn assignment and explains the EXTRA_EFIR bit (0x10) with the 0x13/0x03 example. The second one already breaks awkwardly, leaving "off." alone on its own line. I only want to reflow these onto shorter lines and keep every word, number and example exactly as it is.

Nothing executable changes. The timer scheduling and the bit test (data.extra & ServerData.EXTRA_EFIR) > 0 stay untouched. The surrounding Russian inline comments stay as they are. I also keep each comment's existing indentation, including the two tabs on the efir comment, so the file's whitespace style doesn't shift. Nothing else depends on this, so no other code has to change and there is nothing for a test to pin down beyond the file still compiling.